On the application forms, the legalisation country and language dropdowns appear as soon as their options load, even when the chosen legalisation type does not call for them. They should stay hidden until the type asks for them. Also, one way of filling a dropdown touches it from the background loader instead of the UI thread. That is unreliable, and it can break the form or its tests.

The form loads its spinners off the UI thread and waits on a CountDownLatch before it hides the progress. The callback that fills a spinner from loaded data makes every spinner visible unconditionally. That includes mLegalisationCountry and mLanguage, whose visibility should follow the legalisation type. I will skip the setVisibility call for those two and leave the rest of that callback as it is. The legalisation-type logic then stays the only thing that shows them.

The other overload, setupSpinner with a ready Adapter, sets visibility and the adapter and counts down on whatever thread calls it. That is probably the loader thread, and view access there is wrong. I will wrap its body in runOnUiThread, as the data path appears to do, and count down inside the Runnable. That way the latch only releases once the UI work is done. The loader comment changes to match. A test should check that after loading, the country and language spinners stay hidden until a type that needs them is picked, and that the other spinners are visible with their adapters set.